When the handedness settings screen is opened with the warning flag set, pressing back should first ask the user whether they really want to leave, and leave only if they confirm. Without the flag, back should still close the screen at once.

The handedness screen currently has no way to confirm leaving. Its view contract adds nothing to the shared device-settings view, so the presenter can only terminate the view when back is pressed. I am giving the contract a displayExitWarning method. The presenter's bindView then chooses between showing the warning and calling terminateView, based on showWarningOnExit. The activity implements this with a plain AlertDialog that uses the warning title and the handedness_exit_warning message. "Yes" calls presenter.terminateView and "No" just dismisses the dialog. That keeps the decision in the presenter and the UI in the activity.

The strings come from the R class in com.nortafen.autoslide, so I need that import. The string resources probably need a check too. A test should open the screen with SHOW_WARNING true and false. It should check that back without the flag finishes the screen with no dialog. With the flag, it should check that "No" leaves the screen open and "Yes" finishes it. It should also check the dialog message text.